The messaging code still imports its network client, request builder and response base model from the cab.snapp.snappnetwork library. The app is moving to the network.api and app.error.model types. This file should build against those types so the old library can be dropped without rewriting the file's logic.

This messaging data source gets SnappNetworkModule, SnappNetworkRequestBuilder and SnappNetworkResponseModel from cab.snapp.snappnetwork, while CustomParser still comes from there. Other parts of the app are switching to network.api.ApiClient, network.api.RequestBuilder and app.error.model.BaseResponse. AbsDataLayer's createNetworkObservable now takes a RequestBuilder<R> where R extends BaseResponse, so code that passes the old builder type no longer matches. In Kotlin I can import the new types under the old names with aliases. That keeps the body untouched and the change small, which is the same approach the other Kotlin files take, while the Java files rename outright.

The aliases only work if ApiClient, RequestBuilder and BaseResponse expose the members this file calls. I still need to check that, and also that CustomParser and the messaging Message and IMessageData types fit with the new builder. The test is simply that the module compiles and that sending a message still parses into SendMessageResponse.